The adapter's click handlers trigger the bounce animation through a free-standing helper that takes the view as its first argument. This reads awkwardly next to the rest of our view utilities. We want these call sites to read as an action on the view itself, so that animation code is consistent and easier to find across the app, with no change in behaviour.

Right now each clickable element in ExploreAdapter calls bounce(view) { ... } or bounce(it) { ... }. These cover relative_unlock_premium, tv_letsBeginUpgradePlan, tv_letsBeginCreatePlan, tv_upgradePlanToStart and the tvMeditationDays listener, and each passes a trailing lambda that forwards an event to eventListener. The helper probably now exists as an extension on View in a shared utility file, and that definition has to be in place, with the same signature and callback timing, before these call sites compile. I'm switching each call to view.bounce { ... } or it.bounce { ... } instead of keeping a wrapper around the old top-level function. A wrapper would leave two spellings of the same thing.

The lambdas keep their contents exactly. The tv_letsBeginUpgradePlan branch still reads view.tag inside the callback and casts it to PlanResponse. The comment there says the tag must be non-null when the callback runs, so the callback must still fire after the animation on the same view. Any other callers of the old bounce elsewhere probably need the same update. A test, or a quick manual check, should confirm that each click still emits the same event id and payload after the animation.